The overseas race detail screen shows each runner's race history. Today it fetches that history with the same race-card request used for the runner list, so the history pages are built from the wrong data. It should load the real history records of the overseas race's runners.

RaceDataLoader has a thin wrapper per SOAP call. Each wrapper passes a method name, the parameter map and a result class to callList. loadRaceCard calls "RunnerInfoReq" and returns RunnerInfo objects. RaceContentDetailSeasActivity builds its history pages from whatever comes back from loadRaceCard. That gives it runner-card rows when it needs history rows. So the screen needs its own loader that calls "OserHistoryDetailsReq" and maps the rows to OserHistoryDetails. It takes the same MeetingDate, Venue and RaceNo parameters. I'm adding a sibling method rather than a flag on loadRaceCard, because that fits the one-request-one-method pattern. It also keeps the return type honest.

The caller then switches to loadOserHistory and keeps its parameter map. Its history list is a raw List, so I still need to check that the page-building code reads the fields OserHistoryDetails actually has. A test should open the overseas detail screen against a stubbed "OserHistoryDetailsReq" response and check that the history pages show those records.